The album list fragment, along with several other list fragments, calls fragment helpers through short, unclear names. They are v() to get a context for the refresh colour, grid layout manager and adapter, and K() to check that the fragment is still attached before it refills the album list when loading finishes. These names hide what the code depends on. The fragments should use the standard, self-describing fragment calls instead, with unchanged behaviour, so they are easier to read and maintain.

In initView, AlbumListFragment passes v() to ContextCompat.getColor for the swipe-refresh accent colour, to the two-column GridLayoutManager, and to the AlbumGridAdapter. The load callback gates its refill of albums on K() && data != null. From how each is used, v() is probably the fragment's context accessor and K() probably its attached check. I plan to replace them with getContext() and isAdded(). Before I do, I still need to confirm on the fragment base class that they really are equivalent, because otherwise this is not a pure rename. I won't wrap the old calls in new helpers, since that just moves the unclear names somewhere else.

The same substitution belongs in the sibling fragments: the artist, music, song, folder-song and artist-detail lists, and the search base. In the search base, r() passed to AdManager.buildAdView becomes getActivity(), which I also need to confirm is a true equivalent. Any other place that calls these short helpers should change as well, so the two naming styles don't sit side by side. One edge case is that getContext() can return null once the fragment is detached. In initView the fragment is attached, and the loader callback still checks isAdded() before it touches the adapter, so the guard keeps its meaning. A test should pin down that albums only refresh while the fragment is added, and that the grid still shows two columns.